Several custom views read their XML attributes by hard-coded numeric index into their TypedArray. These indices silently point at the wrong attribute if a styleable's declaration changes. The attribute reads should follow the declared attributes by name, so reordering or adding attributes cannot mix up values.

Right now ReloadingButtonLayout pulls max from index 2, progress from 3, text from 4, and the done and in-progress tint lists from 0 and 1. Those numbers are only correct because of how the aapt-generated styleable array for ReloadingButtonLayout happens to be ordered, which is probably alphabetical. Insert, rename or remove one attribute in the declare-styleable and the reads that come after it in the array can shift without a compiler error. The same pattern exists in ResourceView, ElementPathView and ResourceExpandableHeaderView, some with comments that explain the index map. I'll replace each number with its generated R.styleable constant and drop those comments, because the names make them unnecessary.

The defaults stay the same. Max and progress still default to 100, and the hasValue guards still decide whether a colour overrides the inflated layout. Each constant name has to match an attribute that is actually declared, which the build checks. A useful test inflates each view from XML with distinct values and asserts that every getter returns its own attribute.